On the won-products screen, a failed or errored page load only hides the loader. The user sees nothing, and paging stays blocked, so no more pages load. Failures should show a message and let the user retry by scrolling or refreshing.

Right now WonProductPresenter's callback routes onFailure and onError only through onComplete, which hides the loader. Only onSuccess reaches the view, through updateWonProduct. The fragment's isLoad gate is cleared when a request goes out and reopened only when a result arrives, so one network failure leaves the list stuck, and the user gets no feedback. The view contract already has onError(message), so the presenter should call it: with the interactor's message on failure, and with "Not success, Try again!" on error, since that callback carries no text. onComplete should still run first in both cases.

The view side has to change as well. WonProductsFragment's onError should step page back, set isLoad true, stop the swipe refresh, and show the toast only when context is non-null. The active and lost presenters and fragments get the same treatment. A test should check that each callback path hides the loader and calls onError exactly once with the expected text.